Input checks in the community topic, comment and operation calls only apply when a result listener is supplied. If the caller passes no listener, an over-long title or content, empty content, more than nine images, a zero topic id or a zero object id is still sent on. Invalid input should be refused the same way whether or not a listener is given. Only the failure callback should depend on the listener. Separately, the image download cache check looks up a bitmap by file id alone, so it can return a cached image of the wrong size.

Every guard at the top of these methods joins the validation test and the listener null check into one condition. In updateTopic the title length check is `title != null && title.length() > 100 && l != null`. The content length, bitmap count, topicId and dest_id checks follow the same pattern. The empty-content check is odder: `content == null || (content != null && content.length() == 0 && l != null)`. A null content is always refused, but an empty string gets through whenever `l` is null. So with a null listener, every one of these checks except the null-content test is skipped and the method goes on to build and run its action with data the method itself treats as invalid.

The fix is to split the two concerns. The outer `if` tests only the input. The `return` is unconditional. The call to `l.onFailure(...)` is wrapped in its own `if(l != null)`. The null-content branch already works this way, so I am making the rest match it. The failure messages stay exactly as they are: "title length limit 100 words", "content is null", "content length limit 600 words", "bitmaps size limit 9", "topicId is null" and "object Id is null". Callers that match on those strings are not affected. The empty-content condition collapses to `content == null || content.length() == 0`. The later `content != null` test in the 600 check becomes redundant after that, but it is harmless, so I leave it.

I considered rejecting a null listener up front, by throwing or by making it mandatory. These methods clearly treat the listener as optional, though, and a fire-and-forget caller is legitimate. The right behaviour is to refuse bad input quietly, not to crash. The rules themselves do not change. The title limit is still in `String.length()` units. commId 0 is still allowed in updateComment. dest_type and opt_type are still passed through unchecked. A null bitmap list still means no images.

downloadImage has a separate problem. It asks `CacheManager.getBitmapByFileId(fileId)` without the requested width and height. A bitmap cached for one size can therefore be reported as an immediate success for a request at another size. Passing `width` and `height` into the lookup makes the cache hit match what was asked for. This depends on a `getBitmapByFileId(String, int, int)` overload existing in CacheManager. I still need to confirm that it does, and that it keys on the same dimensions the download path stores under. Otherwise every request will miss the cache. The listener in downloadImage stays required, because every path calls it unchecked. I am not changing that here.

The edge cases I care about are the boundaries. A title of exactly 100 characters, content of exactly 600 characters and exactly nine bitmaps must still pass, since all three comparisons are strict `>`. Empty content must be refused even with no listener, and a null title must still be accepted. For commuOpt, commuDelete and commuOptCancel, a zero dest_id with a null listener must return before the action object is created.

Tests should call each method with invalid input and a null listener, and confirm that no action is built or sent. They should make the same calls with a listener and check that `onFailure` fires exactly once with the unchanged message. They should also cover the boundary values just inside each limit. For downloadImage, a test should cache a bitmap at one size, request a different size, and confirm the request does not take the immediate-success path.